The saving/progress dialog's status label goes by different names across screens: progressText, statusText, statusTextView, tvSaving, tvProgress and savingTv. This makes the dialog code inconsistent and error-prone. Every screen should reach the label under one consistent name. Messages like "done" and "failed" must keep appearing where they do today.

In the split success handler, the text "done" goes through getProgressBinding().progressText, while the bar goes through progressBar. The other handlers use statusText, statusTextView, tvSaving, tvProgress and savingTv for what is probably the same TextView. The shared SavingDialogBinding is changing to expose that view as savingText, still found by the R.id.tvSaving id, so the old field name stops compiling. The cleanest fix is to point this success path at savingText instead of keeping a separate alias. It then matches the failure handler, which sets "failed" on the same field. Only the accessor name changes here. The setMarker call, setProgress(100), setupMediaPlayers and dismissDialog stay as they are.

Every other caller of the old names needs the same rename. Any layout or binding that still declares a progressText view needs a look, because ZenteLixFragment's dismiss listener now writes to savingText twice. A test should check that after a successful split the dialog's savingText reads "done" and the bar is at 100.